SimplePlayer's initViews is hard to read. The title and video address from the intent sit in variables called stringExtra and stringExtra2, and the player type is set with a bare 222. Someone reading it cannot tell which value is which or what 222 means. I want the code to say what it does, with behavior unchanged.

Today initViews reads the "title" and "url" extras into stringExtra and stringExtra2. It sets the top bar title and the TxVideoPlayerController title from the first, and passes the second to niceVideoPlayer.setUp. It calls setPlayerType(222) and then starts playback. The names tell a reader nothing, and nothing explains the magic number. The fix is to rename the locals to title and url and to replace 222 with the player's own named constant, NiceVideoPlayer.TYPE_NATIVE. I use the library's constant rather than a new field in this class, because a local copy could drift from the library. I still need to confirm that TYPE_NATIVE really equals 222 so the player choice does not change.

No logic moves. The back-button listener, the setUp call with a null header map, and the order of setController before start all stay as they are. A null extra still flows through unchanged. This fits a wider cleanup elsewhere, such as a literal title string and dropping unused type parameters on callback classes, so nothing else hangs on it. A test would launch the activity with both extras. It would check that the top bar and controller show the title, and that the player gets the url and the native player type.